The xcloud VOD list item is a plain serializable model, so the movie and series screens can't use it the way they use the other VOD items. It can't be put into a Bundle or navigation arguments, and it doesn't answer to the field names the screens read: id, name, poster, rating, stream URL, favourite flag and so on. Each row also needs a "Show More" tile that carries the row's title. We want the same list item to flow straight from the xcloud list into the rows, detail navigation and favourites without any separate conversion.

Today VodListLocal.Vod is a @Serializable data class with nullable fields named after the server JSON: contentType, contentId, title, imdbScore, year, countryId, languageId, departmentId, genreIds, imageUrl, backdrop, trailer, description, sort and isFav. It has no Parcelable support, no secondary constructor and no accessors under the names the screens use. As far as I can tell, the leanback rows and detail navigation expect an item that can be passed as a Parcelable and read through id, name, type, poster, streamUrl, isFavourite and similar names. Those screens probably still need a look to confirm the exact names they touch.

I'm adding the names as computed properties over the existing fields rather than renaming the fields. Renaming would break the @SerialName mapping and the serializer. Property aliases keep the JSON contract intact. Where the server sends nothing, the alias maps to the closest field or returns null. num and vodId both read contentId. releaseDate is the year as a string. actors and duration are null because the list sends no cast or running time. streamUrl is the trailer, since that is what a row previews on focus. isFavourite and favorite both read and write isFav, treating null as false.

The "Show More" tile needs the row's title, but the server never sends it. I'm adding it as a body property, categoryName, marked @Transient so serialization ignores it. A secondary constructor takes an id, name, type string, image, video URL and category. It parses the type with toInt(), so a non-numeric type would throw; callers must pass a number.

I'm writing Parcelable by hand instead of using @Parcelize. categoryName lives in the class body, and @Parcelize would only cover the constructor parameters. writeToParcel writes the fields in declaration order, with categoryName last. It uses writeValue for the nullable Int and Boolean fields so nulls survive, and writeString for strings. CREATOR must read back in exactly that order and set categoryName last. A test should round-trip a Vod through a Parcel, both with every field null and with all fields set including categoryName. It should also check that JSON decoding still ignores categoryName and that the aliases both read and write the underlying fields.